The accessor interface for the "Person" table uses one-letter method names (A through G, b, n through z), and b is overloaded for a Country, a list of SocialAccount and a boolean. Nobody can tell which field a method reads or writes, some fields have a setter but no matching getter, and a bare null passed to b is ambiguous. I want every field exposed as a clearly named getter and setter pair, so the copy and insert code stays readable and is easy to check.

Today fa declares seven getters with no setter (A through G, returning Strings, a Country, a RealmList of SocialAccount and a boolean). It declares four String setters with no getter (n through q) and nine String getter and setter pairs (r through z). It also has three overloads of b that set the Country, the list and the boolean. The doc comment admits that b is overloaded for all three. The copy and insert paths that go through ez therefore read one name and write through another, and nothing in the interface ties the two together. That makes a swapped field easy to miss, and a null argument to b does not compile without a cast.

I could keep the short names and only document them, but the confusion is in the names themselves, so I am renaming. Each field gets a getX/setX pair, and the boolean gets isActive/setActive. This gives sixteen pairs: thirteen String fields, plus owner as Country, items as RealmList of SocialAccount, and active. That also matches the counts of the old String accessors, four getters plus four setters plus nine pairs. No overload remains, so a bare null resolves. I am using the same comment form as the other table interfaces that change alongside this one, such as bc, dw and fg. The UserProfile import comes along too, though it is probably not needed by these signatures.

ez has to implement the new names, and every caller in the copy and insert code has to switch over. The risky part is mapping each old letter to the right field, and that needs a careful look in ez. A test should round-trip a Person through copy and insert and check all sixteen fields: each String, a null owner, an empty and a populated items list, and both values of active.